The view-binding code in QotdResultsAdapter and several binding classes finds child views through an unclear helper, `androidx.compose.animation.core.b_2.g`. Its name says nothing about what it does, and it ties plain view lookup to a Compose animation package. These lookups should go through the standard view-binding child lookup so the code reads clearly and depends on the expected library. Behaviour must stay exactly the same.

In QotdResultsAdapter, the row binding checks five child ids of the inflated view in turn: the id text view, an image, a relative layout, the percent view and the title view. Before each check it sets `missingId`, so a failed lookup can report which view is absent, and when all are present it builds a `PanelListBinding`. Every lookup calls `b_2.g(view, id)` by its fully qualified name. That name hides what the call does and makes a list adapter appear to depend on Compose animation internals. The other bindings (ScannedTextBinding, ChartCardBinding2, ListItemBinding4, ButtonPanelBinding) import `b_2` and use it the same way, so they all get the same treatment.

I'll use `ViewBindings.findChildViewById`, which is the usual lookup for view-binding classes. It returns the child or null, and that is all the existing null checks need. I'll import it in place of writing the qualified name at each call, which matches the other files. The casts, ids, the order of checks and the `missingId` bookkeeping stay as they are, so a missing view still stops at the same point and reports the same id. I still need to check that `findChildViewById` searches the same way `b_2.g` does, and whether anything else calls `b_2`. A test should inflate a complete row and assert the bound fields, then remove each id in turn and assert the reported missing id.